Every Robolectric job test in the warehouse app repeats the same boilerplate: a static WarehouseServer field, a @BeforeClass method that starts it through AppRun.startServer(), and an @AfterClass method that stops it. This duplication is noisy, easy to get wrong in new tests, and makes any change to the server lifecycle a many-file edit. The server lifecycle should be defined once and shared by these test classes.

Today OrderPhotoJobTest, like AppLaunchTest, OrderListJobTest, PendingOrdersJobTest, AssemblyQuoteJobTest, SearchOrderJobTest, RelocateJobTest and LoadJobTest, declares its own private static WarehouseServer, starts it in a @BeforeClass startServer() via AppRun.startServer() and stops it in an @AfterClass stopServer(). The bodies are identical everywhere. I'll pull that into a shared base class, ServerJobTest, in the com.selbenix.grasshopper.warehouse package next to AppRun, and have each test extend it. JUnit runs superclass @BeforeClass/@AfterClass methods before and after the subclass's own, so behaviour is the same: one server per test class. A JUnit rule or class rule would also work, but a base class is the smallest change and matches how these tests are already structured.

For OrderPhotoJobTest this means dropping the field, both lifecycle methods, and the AfterClass, BeforeClass and WarehouseServer imports, adding the ServerJobTest import and extends clause. The AppRun import is probably still needed for other helpers in the class, so it stays. SearchOrderJobTest probably keeps its server.WarehouseServer import for other uses, which needs a look. AppLaunchTest is probably already in the base class's package. The existing tests, run unchanged, should confirm the server still starts and stops per class.